Several classes in this module refer to resources through single-letter nested classes such as R.f, R.e and R.g, which is unclear and probably does not match the R class the build generates, so the module fails to compile. The danmu message view can't inflate its layout, bind its RecyclerView and new-message tip, or format the unread tip. It should use the normal resource categories for layouts, view ids and strings, and compile and behave as before. Sibling views, adapters and fragments need the same treatment.

Today XYDanMuMsgView inflates pl_libxy_xy_dan_mu_chat_msg_view and its header layout through R.f. In bindViews it finds xy_dan_mu_chat_view_recycler_view and newMessageTip through R.e, and it formats pl_libxy_newMsgTip through R.g. What these letters mean is unclear. The resource names point to the right categories: the two inflated names are layouts, the findViewById targets are ids, and the getString argument is a string. I'll rewrite each reference to R.layout, R.id or R.string and keep the resource names as they are.

I don't want to add shim classes or aliases to keep the letters alive. That would hide the problem and tie the code to an arbitrary mapping. Using the standard categories lets the generated R class resolve everything directly. The logic around these calls must not change. The unread counter still shows "99+" once unreadCount is greater than 99, and otherwise shows the number. The tip is still only made visible when it isn't already VISIBLE. The header is still inflated with a null parent, so its root layout params are still ignored.

The same letter scheme shows up in sibling classes. XYRoomInfoView, XYLoveTaskAdapter and XYLoveTaskFragment also use R.b and R.c, which map to color and dimen, so those need converting too. Other files probably need it as well, and I should search the module for any leftover R.<letter> references. A useful check is that the module compiles and that the view inflates with non-null recyclerView and newMessageTip. The tip text should read correctly for a count below 100 and for one above 99.